Event and error listeners on the music player are called from service callbacks on a binder thread, while apps register and unregister them on the main thread. Right now every error, seek-complete, play-start or back event takes a lock and copies the whole listener list before notifying anyone, and the register and unregister methods each lock as well. Registration is rare and events are frequent, so this per-event copying and locking is wasted work. Please make dispatch cheap and the code simpler, keeping it safe across threads and keeping today's behaviour for duplicate listeners.

Today mEventListener and mErrorListener are plain ArrayLists. Every writer wraps add or contains/remove in synchronized on the list itself. Every reader in the service callback, both the event branches for codes 2, 3, 10 and 13 and notifyBackEvent, iterates over copyOf(list), a private static helper that locks the list and returns a fresh ArrayList snapshot. That is correct: a listener can be added or removed on the main thread while a binder thread is looping, and the snapshot keeps the loop from hitting a ConcurrentModificationException. It also means a listener that unregisters itself inside a callback is fine. The cost is an allocation and a lock on every dispatched error, seek-complete, play-start or back event, which is the read-heavy, write-rare pattern CopyOnWriteArrayList exists for.

So I want both fields to become CopyOnWriteArrayList. Its iterator already walks an immutable snapshot taken when iteration starts, so the loops can iterate the field directly and copyOf can go away. Writes copy the backing array, but that only happens on register and unregister. I considered keeping the ArrayList and just tightening the locking, or a synchronized wrapper list, but a synchronized wrapper still needs manual locking around iteration, and holding a lock while calling out to listener code invites deadlocks. Copy-on-write gives the same snapshot semantics the code already relies on with no explicit lock at all. I'll leave a short comment on the fields saying why.

Behaviour needs to stay as documented in the register comment: duplicates are accepted and fire twice, and unregister removes one occurrence per call. CopyOnWriteArrayList.add appends without deduplicating, and remove(Object) removes the first matching element, same as ArrayList, so that holds. I'll keep the existing contains check before remove and the null checks on the fields; contains followed by remove is no longer atomic, but if another thread removes the element in between, remove simply returns false, so nothing breaks. Listeners added during a dispatch won't see the event in progress, and listeners removed during one may still get it, which matches what the snapshot copy did.

Other things to look at: mProgressMainInterfaces is still an ArrayList guarded by mProgressMainListenerLock, and I'm not changing it here. Before deleting copyOf I need to confirm nothing else in the class still calls it, for instance around the progress interfaces; being private static, any caller would be in this file. I also need to add the java.util.concurrent.CopyOnWriteArrayList import, and check whether anything else in the project reaches these fields with ArrayList-specific expectations, though they are private so that should be contained.

A test should register and unregister listeners on one thread while another thread fires events through the service callback in a tight loop, and assert no ConcurrentModificationException. It should pin down that a listener registered twice receives each event twice and, after one unregister, once; that a listener unregistering itself during onError or onPlayStart does not disturb the current dispatch; and that every back event, whatever its code, reaches all error listeners.